Remove the redundant casts in PassPortPersonFragment and in the related adapters and fragments. The compiler already knows these types, so the casts and the now-unused imports only add warnings and noise. Runtime behaviour must not change.

In PassPortPersonFragment, the next-step branch reads activity.fragments[activity.nextIdx] and casts it to Fragment before passing it to activity.changeFragment. The comment there says the cast throws if the entry is not a Fragment. I expect the fragments collection is already typed as Fragment elements, which would make the cast a no-op that the compiler flags. I'll confirm that before removing it, and confirm that changeFragment accepts that element type. Without the cast, the androidx Fragment import is unused, so it goes too.

The same cleanup applies elsewhere. The coupon and mining item casts to Serializable are probably redundant because the item types already implement it, so putExtra still resolves to the Serializable overload. I'll check that resolution for each call site. The findViewById casts in BankTokenAdapter can rely on the declared property types. In CouponAdapter, dropping the Activity cast on mContext.finish() only compiles if mContext is smart-cast or typed as an Activity there, so that needs a look. A quick check that moving to the next step still swaps fragments is enough; there is no new behaviour to test.